On the Eureka Seven result screen, the history rows listed under "開始前" show no setting rates when tapped, unlike the normal-play rows above them. Every history row should pop up the same per-setting rates as its matching normal-play item, so history input is usable.

The rate popup finds a row's figures by its category and item name. kakuritu1 holds the normal-play item map only under "通常時". The history rows, which setRirekiBigRegData builds, are filed under "開始前", so the lookup comes back empty. Inoki, Eva, Akuerion and Onimusha have the same gap. The cheapest fix is to also register the existing itemMap under "開始前", not to build a second map: the figures are the same bigRegKeisu rows. The item name also has to match. This machine's keys come from inputInfoItemNames1[0] (one of them is "ART"), while the history helper probably uses generic names. So I'll pass inputInfoItemNames1[0][1] and [0][2] to setRirekiBigRegData. That needs a matching parameter in the abstract class, and any other callers still need a look.

The REG-only case is an edge case. The helper currently uses index i for the REG name and rate. When no BIG row came first, that points at the BIG entries, so it should use index 1. A test should pin down two things. First, for each machine's first mode with history input, history rows 1 and 2 should show the same popup as the normal rows. Second, REG-only history should get the REG name and bigRegKeisu[1].